FiltratePopup has some sloppy naming that makes it harder to read and review. The three RecyclerView fields are misspelled as "recylcer_view_1/2/3", even though the layout IDs they bind to are spelled correctly. Both animation factory methods also name their local TranslateAnimation with a crude word. I want these names cleaned up so the code reads clearly, matches the layout IDs, and is fit for a shared codebase. This is part of a wider tidy-up across the adapters and popups. Behaviour, the animations and the layout bindings must stay exactly as they are.

The popup keeps three RecyclerView fields declared together as recylcer_view_1, recylcer_view_2 and recylcer_view_3. Inside the block that runs when typeInfo is not null, each is bound with findViewById to R.id.recycler_view_1 through R.id.recycler_view_3. Each then gets a three-column GridLayoutManager, and its adapter is set to mAdapter_1, mAdapter_2 or mAdapter_3. The misspelling exists only in the Java field names. The IDs already read "recycler", so the field and the view it holds disagree at a glance. That is a small but real snag for anyone searching the file.

The two animation overrides, onCreateShowAnimation and onCreateDismissAnimation, each build a TranslateAnimation into a local with a vulgar name. They set a 450 ms duration and an OvershootInterpolator, with tension 1f for show and -4f for dismiss, and return it. The name says nothing about what the object is and doesn't belong in the code. Calling it "animation" matches its type and its return role.

I'm doing a plain rename rather than anything larger. Turning the three fields into an array or list would be tempting given the parallel setup. But that reshapes the class for no functional gain and makes a cosmetic cleanup harder to review. The same goes for the repeated show and dismiss animation code: extracting a helper would be fine, but it isn't what's asked, and the inline comments explaining the overshoot behaviour sit right next to each body.

For edge cases, I need to catch every reference to the old field names. That covers the declaration, the three findViewById calls, the setLayoutManager calls and the setAdapter calls. It also includes any use further down the class, probably in the radio-group listener or the reset and confirm handlers, which I still need to check. The fields are private, so nothing outside this class can depend on the old names. The compiler will flag any reference I miss. The animation locals are method-scoped, so renaming them touches nothing else. I must keep the dp2px(550f) offsets, the from/to argument order, durations and tensions exactly as they are.

This goes with the same cleanup elsewhere. Other adapters drop unused locals, inline a redundant holder variable, rename a pinyin variable to maskedName, remove needless casts, and replace a magic 105 with a named event-type constant in OrderPopup. This file needs no matching changes in its layout XML, because the IDs are already spelled correctly.

No new test is really warranted for a rename. A build succeeding is the main check. If I want something concrete, a quick manual run is enough: open the filter popup and confirm the three grids still populate with three columns. Then check that the show animation still slides down with a slight overshoot, and that the dismiss animation dips before rising, as before.